The live TV player screen's key handling and player setup are hard to read and risky to edit. Key presses are matched against bare numbers such as 19–22, 7–16, 57, 58, 66, 109 and 160. Resize modes and renderer settings are raw integers too. There is also leftover setup code that does nothing. Please make this code say what it means, with no change to how the remote, the digit keys, the aspect-ratio cycling, the muted preview player or the main player behave. That way future fixes to remote navigation can be made with confidence.

Today onKeyDown takes parameters named i and keyEvent and compares i against literals. 19–22 are the D-pad arrows that get swallowed when keyRepeatAllowed is false. 7 is the zero key that starts long-press tracking. 8 through 16 are digits one to nine that append to channelNumberInput. 57 and 58 are paired with left and right. 23, 66, 160 and 109 join DPAD_CENTER as "select". The only record of what these numbers mean is a pair of comments, and the comments drift as the code changes. Player setup is in the same state: setExtensionRendererMode(2), setResizeMode(3), a Toast duration of 0, and a changeAspectRation switch over 3, 2, 1 and 4.

I want every literal replaced by the framework constant with the same value, so behaviour is untouched. For keys that means KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_0 through KEYCODE_9, KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT for 57 and 58, and KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BUTTON_SELECT for 66, 160 and 109. The select branch also tests 23 next to KEYCODE_DPAD_CENTER. They are the same value, so I drop the duplicate without changing which keys match. Renaming the parameters to keyCode and event follows the framework signature. The comments that only explained numbers can shrink once the constants speak for themselves. I keep the comment about swallowing arrows while repeat is disallowed, since it explains an intent.

For the player, mode 2 becomes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and the Toast uses LENGTH_SHORT. The resize modes map to AspectRatioFrameLayout's RESIZE_MODE_FIXED_WIDTH (1), FIXED_HEIGHT (2), FILL (3) and ZOOM (4), so I import AspectRatioFrameLayout. Those are compile-time int constants, so they are legal as case labels in changeAspectRation. The cycle stays Fill → Zoom → Fixed Width → Fixed Height → Fill. Mode 0 (fit) still matches no case and is left alone, and the comment should say so.

Some code does nothing, and I remove it rather than dress it up. Assertions.checkState(true) and checkState(!false) can never fail. Util.constrainValue(0, 0, 1) is just 0, so the preview player can call setVolume(0f) directly. The local aliases named player only add indirection. The main player setup builds trackSelectionFactory1 and trackSelector1, which nothing uses. After that, Assertions and Util are no longer referenced, so their imports go. The "Step 1/Step 2" comments add nothing. I also shorten android.view.WindowManager to WindowManager in the keep-screen-on flag. That probably relies on an existing import, which I still need to check so the file compiles.

I deliberately avoid bigger restructuring, such as a switch on keyCode or a table for the digit keys. The goal is a change that reviewers can check value by value, and a reshaped control flow would blur whether the ordering of branches still matches. That ordering matters: the newBar block and the arrow-swallowing guard run before the rest.

A test, probably on a device or with Robolectric, should pin down the key dispatch. In "player" mode, each digit key appends the right digit. Zero with empty input starts tracking instead of appending. Center, Enter, numpad Enter and button-select all open the channel sub-menu. Arrows return true without acting when keyRepeatAllowed is false. Another check should cycle changeAspectRation from FILL through all four modes and confirm the label text at each step. It should also confirm the preview player's volume is 0 after it is created.